Reward and stamp outlet lists show the literal word "null" when an outlet entry or its name is missing, because the text is built one name per line. Missing names should show up as empty text, so users never see "null" among the outlet names.

In joinOutlets I map each RewardOutletData to it?.outlet_Name and pass the result to TextUtils.join with LINE_BREAK. A null entry or a null name goes into the list as null, and join writes it out as "null". joinStampOutlets has the same problem in a different form: BULLET + it?.outlet_Name concatenates a nullable string, so Kotlin produces the bullet followed by "null". The fix is to fall back to an empty string with ?: "" in both places. In the stamp case the elvis must be parenthesised so it applies to the name and not to the concatenation.

I am not filtering nulls out. Dropping them would change the line count and the order other code may rely on. With the fallback, a missing outlet becomes a blank line, or a bare bullet in the stamp case. The empty-list branch stays as it is. WalletMapper and DelightsMapper have the same pattern and need the same fallback; the DelightsMapper comment that says a null is written as the text "null" will become stale and should be updated. Tests should check two inputs. First, a list holding a null entry and an entry with a null name gives empty lines or bare bullets with no "null" text. Second, two named outlets still give A, a line break, then B.